Tests share one process, and dialogs or popups that a screen leaves open in one test survive into the next. Their windows then get laid out during the next test's set-up, which makes tests interfere with each other. Each test should start with no leftover windows, as in a fresh process.

In TestServer's teardown I already deal with the tracked open items and then clear the open collection. After that I call settle() and reset mutable statics such as Code.jpushData so that the next test starts as if in a new process. Windows that a screen opened on its own, like dialogs or popup windows, are not covered by that cleanup. They stay registered with the window manager, and the next test's set-up lays them out, so state leaks from one test into the next. Chasing each dialog or popup from the screens themselves would miss any kind I don't know about.

So I go to the process-wide registry. WindowManagerGlobal.getInstance() gives me every view root name. For each one I get the root view and remove it immediately, with the flag set to true, before settle() runs. Removing every root also takes out activity windows that are still attached. That is probably fine because the open screens were just handled. A test should open a dialog or popup in one case and check that no extra root view is left in the next.